The process list adapter uses throwaway names such as `i` for list positions and `s` for the remark text. Anyone reading or maintaining the adapter has to work out what each value means. The names should say what the values are, matching standard Android adapter conventions, and in line with the other adapters and listeners in the app. List behaviour must not change.

Right now `getItem`, `getProcessInfo` and `getItemId` each take an `int i`. In `getView`, the remark text is held in a local `s`. `getProcessInfo` returns null when `getCount()` is zero. For a non-empty list it passes the index straight to `processes.get`, with no bounds check of its own. `getItemId` simply returns the index. An empty remark sets the remark view to INVISIBLE (4). Otherwise the view is set VISIBLE (0) with the text and the grey colour. None of this is wrong. It is just opaque to read.

I'm renaming `i` to `position`, which is what BaseAdapter itself calls it, and `s` to `remark`. This is a pure rename, so behaviour stays identical. That includes the empty-list null, the unchecked index on a non-empty list, and the INVISIBLE-versus-VISIBLE choice. I'm deliberately not tightening the bounds behaviour or swapping the numeric visibility constants here, so the change stays reviewable as a rename only. The click listener that calls `getProcessInfo`, the selected-steps adapter and the process activities get the same treatment, so naming is consistent across them. No new tests are needed beyond confirming that the build compiles and the existing list behaviour is unchanged.